The hand-written view binding classes, including the one for the progress toolbar layout, each import the app module's generated resource class and reference layouts and view ids through it. That ties these bindings to one application package, so they cannot be shared or built apart from that app. We want the bindings to get their layout and id values from the project's shared resource accessors, as the other binding classes are doing. Behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and the same missing id is reported.

Right now ProgressToolbarBinding imports com.mitavik.parkcolumbus.R. It inflates R.layout.progress_toolbar and looks up its children one after another by R.id constants inside the labelled missingId block: primary_text, cancel_button, primary_button, progress_bar, image, skip_button, button_flow, secondary_text and toolbar. Each lookup first assigns the constant to id. The first null result breaks out of the block, so only that view's id is reported. The need is not a bug in the lookups. The dependency on the app's own R class is the problem, because it pins the binding to that package.

The shared res.Layouts and res.Ids holders are what the sibling bindings, PasswordFormBinding and TwoButtonDialogBinding, are moving to, so I'll use the same ones here. The R import goes, res.Ids and res.Layouts come in, and each snake_case resource name becomes its camelCase field: progress_toolbar becomes Layouts.progressToolbar, primary_text becomes Ids.primaryText, button_flow becomes Ids.buttonFlow, and so on. I'm keeping the code as it is and only changing where the constants come from. Reworking the lookup chain or the labelled break isn't part of this task, and it would risk changing which id gets reported first. The comments that name R.id.primary_text and R.id.secondary_text also need rewording. They explain that the header view is required but not exposed, and that titleText comes from the secondary text view, so they should name the Ids fields now.

The lookup order has to stay exactly the same, because only the first missing view's id is reported. Changing the order would change the error reported for layouts with several views missing. The type checks also stay: a view found under primary_button that isn't a MaterialButton still throws ClassCastException on assignment. The one real risk is that each new field must resolve to the same integer the old R constant had. Whether res.Ids and res.Layouts define every field used here (progressToolbar, primaryText, secondaryText, cancelButton, primaryButton, progressBar, image, skipButton, buttonFlow, toolbar) still needs a look. It also needs a look whether these are compile-time constants, which matters if anything ever switches on them.

A test should inflate the binding and confirm that titleText is the view carrying the secondary text id, and that the toolbar and buttons are bound. It should also bind against a layout with one required view removed and check that the reported id matches Ids for that view. Finally, it should remove two views and confirm that the id reported is the earlier one in the lookup order, for example primary_text before secondary_text.